Several results and errors that reach a TransportOrderView under its older generic callback names go nowhere. The interface's defaults for those names are empty, so screens that only implement the descriptive callbacks never hear about them. In the grab area this affects address deletion and the address list, GaoDe location lookups, bid order details, order car errors and guide errors. We want each of these to reach the callback the screen actually implements, so that the subscribed-orders and grab-tab screens update and show errors instead of ignoring them.

In TransportOrderView, showCancelError2, showBindError2, showUserInfoError, showReceiveSuccess, showGaoDeList, showPostError, showNextError and showBidOrderDetail all have empty default bodies. showDriverError, which probably comes from ResultView, is not overridden here at all. The interface also declares descriptive callbacks such as onOfferOrderCarError, onBidOrderListError, onGaoDeLocationsError, onAddressDeleted, showGaoDeLocations, onDeleteAddressError, onAddressListError, showBidOrderList and onGuideError. Screens like SubscribeOrderFragment probably implement only those. Whatever observer or presenter code still reports through the old names therefore has its outcome dropped silently.

The cheapest fix that keeps every caller working is to make each legacy default delegate to its descriptive counterpart. I also add a default override of showDriverError that forwards to onGuideError. Renaming every call site would be the alternative, but it touches observers I would still need to audit, and it would break any implementer that overrides an old name. Some pairings are not obvious from the names: showUserInfoError goes to the GaoDe locations error, and showReceiveSuccess goes to address deletion. I need to check each observer to confirm which slot it really uses before wiring it. A screen that overrides the old name keeps its own behaviour, because the default no longer runs. I still need to check that no caller invokes both the old and the new name for one event, since that would now deliver it twice.

Tests should host SubscribeOrderFragment and GrabTabFragment against the fake backend. They should assert that deleting an address, loading the address list and picking a location update the screen, and that their failures are shown. The address event field renames in SubscribeOrderFragment go along with this.